MainViewModel no longer fits the API layer and view-model base it is built on. The repositories' result callbacks can hand back a null message, but MainViewModel promises every caller a non-null String for the bubble messages, menses and user info, version info, system config, recommended habits and travel info requests. Its date-expression code also reads resources in a form that no longer works against the base class. I want MainViewModel to build again and to pass a missing server message on honestly, without breaking the date text or any request's success handling.

Right now MainViewModel builds its date expression by reading `resources.getString(...)` twice: once to pick the weekday character from `app_week_order_names` at index `dayOrder`, and once to format `app_date_expression`. Its request helpers (`getUserBubbleMessages`, `getUserCurrentMensesInfoAndUserInfo`, `getVersionInfo`, `getAppSysConfigInfo`, `getUserRecommendHabitus`, `getAppIndexTravelInfo`) all declare their `onResult` message parameter as a non-null `String`. They forward what the repos give them, through `ApiCallback` or the three-argument callback from `UserApiRepo.getUserCurrentMensesInfoAndUserInfo`.

There are two causes. First, the message carried by the API callbacks is nullable. MainActivityViewModel, which sits on the same repos, now has to write `result.message ?: ""` and `errorMsg ?: ""`, so forwarding that value into a non-null `String` parameter does not type-check here. Second, `ObxAndroidViewModel` probably exposes resources only through an explicit `getResources()` function that Kotlin does not treat as a `resources` property. The sibling view models are switching to `getResources()` in the same way, and MensesRecordInfoViewModel likewise moves to calling `isSignIn()`.

For resources, I call `getResources()` explicitly and leave the indexing alone. The `% 7` still keeps `dayOrder` in 0..6, and the string resource still needs at least seven characters. For the messages, I could copy MainActivityViewModel and coalesce to `""` inside each helper, which would keep the public signatures unchanged. I prefer widening each `onResult` message type to `String?`. MainViewModel is a thin pass-through, and coalescing there would erase the difference between "the server said nothing" and "the server sent an empty string." Callers that show a toast can decide what a missing message means. The default `{ _, _ -> }` lambdas still fit the widened types. The success checks, such as `apiCallback is ApiCallback.Success`, keep their meaning.

The cost is at the call sites. Every activity, fragment or composable that calls these helpers and uses the message as a `String` now has to handle null. I still need to look at each one and supply a fallback where a message is shown. `getAppSysConfigInfo` needs care: it acts as a cache and reports success without a request once a config is held, and it returns no Job. Whatever message it passes on that path must still be accepted by the widened type. A failure has to keep leaving the cached config null so the next call retries. The bubble-message and travel helpers must keep updating state only on success.

Tests should pin down four things. First, a repo result with a null message reaches `onResult` as null and does not crash. Second, a non-null message reaches it unchanged. Third, success flags still follow `ApiCallback.Success`. Fourth, the date expression for a known date gives the same month, day and weekday character as before, including a date whose weekday wraps through `% 7`.